The Networking interface names its use-case accessors getUserCaseList and getUserCaseSingle. These are misspellings of "use case". Every network fragment has to implement them, so the typo spreads through the codebase and misleads readers. The accessors should be spelled correctly everywhere, with behaviour unchanged.

Right now the Networking<T> interface declares getUserCaseList and getUserCaseSingle. Every fragment that implements it, directly or through BaseNetworkFragment, RecyclerNetworkFragment, TabbedNetworkFragment or AvatarFragment, overrides both. In AboutUsFragment, getUserCaseSingle returns aboutUsUsecase and getUserCaseList returns null. The name reads as "user case" when these return Usecase objects, and some fragments have nothing to do with users. A pure rename fixes this. I considered adding correctly named methods beside the old ones as deprecated aliases, but that keeps two names for one concept, and all implementers live in this project anyway.

Because these are interface methods with @Override on each implementation, the interface and every implementer have to be renamed together or the build breaks. That includes fragments beyond AboutUsFragment, and the base classes that call these accessors probably need it too. Comments that mention the old names, like the one in onDataRequestCreated about when aboutUsUsecase gets filled, also need updating. The return values stay exactly as they are. The main check is that the whole project compiles and no references to the old names are left.